Request bodies are built with the project's own RequestParams helper, while the rest of the networking layer is moving to Gson. All callers, including the refresh-token retry on a 401 in MpinResponseCallback, should build their JSON bodies as Gson JsonObject, so one consistent JSON type is used and the helper can be retired.

On a 401, MpinResponseCallback reads the refresh_token preference. If it is non-null, it puts it into a RequestParams, turns that into a string, takes a timestamp and signs the string with SignatureUtils. Other callers and the shared factories are switching to Gson's JsonObject, and the service methods probably now expect that type, so this spot has to follow. I use addProperty and keep the null guard as it is.

The file already imports org.json's JSONObject, but I won't reuse it. The rest of the codebase is standardising on Gson, and the body handed to Retrofit should be the same type everywhere. The signature is computed over params.toString(), so the main thing to check is that JsonObject's string form matches what is actually sent. I also still need to check how the refresh request passes params on. A test should confirm that the signed string contains refresh_token and matches the request body exactly.